The home screen's view model depends directly on the concrete meter-connection use cases, so its meter-connection state can't be driven by fakes in tests. The meter-connection use cases should be replaceable, with the home view model still reading the same connection status and connect-meter link flows.

Right now `getLocationMeterConnections()` and `getUserMeterConnectionURI()` in `HomeViewModel` read the `locationConnectionsResult` and `connectMeterURIResult` properties off the injected use cases. I'm putting each use case behind an interface. `LocationConnectionsUseCase` pairs `fetchLocationConnections()` with `getLocationConnectionsResult()`, and `UserConnectionsUseCase` pairs its fetch calls with `getUserConnectionsResult()` and `getConnectMeterURIResult()`. The implementation keeps the gating, fetching only when the connect-meter home card or the meter-connection settings item is present, and takes the result flow from the repository. The view model's two accessors switch to calling those getters. Their return types stay `Flow<LocationConnectionStatus>` and `Flow<UserConnectionURIResult>`, so nothing downstream in the view model should notice.

Whether each call returns the same hot flow now depends on what `locationRepository.getLocationConnectionsResult()` returns. That is probably a shared stream, but I still need to check it, along with the user-connections implementation. Elsewhere, every injection site needs a binding from interface to implementation, probably through Hilt `@Binds`. Any other reader of the old properties has to switch to the getters. A view-model test should feed a fake use case and check that its emissions come out unchanged from both accessors. An implementation test should check that no fetch happens when neither the home card nor the settings item offers meter connection, or when there is no current location.